Weekly plans count their week from the wrong moment. The start of the current week lands on Sunday rather than Monday, and the time of day is only cleared on the 12-hour clock, so in the afternoon the week begins at noon. Tomatoes punched on Monday, or early in the day, can be left out of a weekly count. The week should start at Monday midnight in every locale.

getThisWeekFirstDay sets firstDayOfWeek to MONDAY and then adds 1 - DAY_OF_WEEK days. DAY_OF_WEEK is always Sunday=1 through Saturday=7, whatever firstDayOfWeek says, so that arithmetic always lands on Sunday. On Sunday itself it does not move back at all. The time is then cleared by subtracting HOUR, which is the 12-hour field. In the PM half of the day AM_PM stays set, and the result is noon instead of midnight. The fix is to move back (DAY_OF_WEEK + 5) % 7 days: Monday goes back 0 days, Wednesday 2, Sunday 6. After that I subtract HOUR_OF_DAY, MINUTE and SECOND. Milliseconds still carry over, as before. I could call set() on the week field, but the plain subtraction keeps the method's shape and gives the same answer in every locale.

The same Sunday-based formula sits in the Kotlin TimeUtils helper, so it needs the identical fix. Both PlanHandler classes also have to map DAY_OF_WEEK to Monday=1 through Sunday=7 in every locale, not only when the locale's week starts on Sunday. While I'm in those handlers I'll close the cursors I open. A test should build Monday 00:00 independently and show that a weekly plan counts a tomato just after that moment and not one just before it. The older Plan copy in top.glimpse.tomatoplan should be checked the same way.